Reading the current layout direction from the composition should not need an explicit cast at each call site. Today the scrollable modifier and the lazy grid and lazy list containers all wrap their lookup of the layout-direction local in a manual cast to `LayoutDirectionState`. That is noisy and fragile: a mismatched local would only fail at runtime. The local should carry its value type so these reads come back already typed and a mismatch is caught at compile time. Scroll direction in right-to-left layouts and the beyond-bounds behaviour of lazy grids and lists must not change.

Right now three places read `UiLocals.localLayoutDirection` through `composer.consume` and cast the result to `LayoutDirectionState` by hand. The scrollable container compares it with `LayoutDirectionState.Rtl`: when the direction is Rtl and the orientation is not vertical, it passes `reverseDirection` through as is, and otherwise it passes `!reverseDirection`. The lazy grid and lazy list both put the value into a local `layoutDir` and hand it to `LazyModifiers.beyondBounds`. The casts exist only because `consume` hands back an untyped value, so every caller has to assert what it expects.

The cleaner fix is to type the composition local and have `consume` return that type. Probably that means giving the local a type parameter and making `consume` generic over it. Both of those live outside this file and still need a look. Once they are in, the casts here are redundant and I drop them. I am not moving the cast into a helper, because that only hides the unchecked conversion in one place instead of getting rid of it. The assignments to `layoutDir` actually need the typed return to compile, so they show whether the typing is in place. The equality check in the scrollable path would compile even against an untyped value, so it says nothing either way.

Behaviour should stay the same. `LayoutDirectionState` is compared with `==`, and the ternary over `reverseDirection` is unchanged. The values passed into `beyondBounds` are the same objects as before. The one edge case is an unexpected value type, which used to surface as a cast failure at runtime. With a typed local it should be caught at compile time. Any other reader of `localLayoutDirection` in the project probably carries the same cast, and I should clean those up too so the pattern stays consistent.

For tests, compiling is the main check that every `consume` of this local now gets `LayoutDirectionState` without a cast. At runtime, a horizontal scrollable under Rtl should receive `reverseDirection` as is. Under Ltr, or with a vertical orientation, it should receive the inverted value. The lazy grid and lazy list should still pass the current direction into their beyond-bounds handling.